The video decode loop in XMovieDecoder re-reads the weak reference to its owning decoder many times while handling a single output frame. If that reference is cleared partway through, the thread can throw a NullPointerException even though the iteration already passed its checks on the owner. The end-of-stream path also repeats null checks that do not match the rest of the block. Each iteration should work with one consistent owner, so decoding and the completion signal behave predictably.

In the branch guarded by owner.codecStarted, the loop already holds a local owner, probably taken from ownerRef earlier in the iteration, and the guard reads from it. The body then calls ownerRef.get() again for dequeueOutputBuffer, for the bufferInfo reads (presentationTimeUs, flags), for releaseOutputBuffer and for inputEnded. Each call can return a different result. With a WeakReference that is cleared between calls, any of these dereferences can throw. The finish path wraps dispatchPosition(-1) and signalCompletion() in their own null checks, but those are two separate reads and do not match the unchecked calls above them.

I want every use in this block to go through the one local owner. Adding a null check before each ownerRef.get() is the other option, and the finish path already does that. It would make the code longer and still leave a gap between check and use. The local holds a strong reference for the whole iteration, so the owner cannot be collected while a frame is dequeued and released. With that, the finish path can call dispatchPosition(-1) and then signalCompletion() directly before requestStop(). This relies on owner having been null-checked before the codecStarted test, which I should confirm at the top of the loop. Nothing outside this block needs to change. Other places in the loop that may still call ownerRef.get() are worth a look.

A test should decode a short clip to the end. It should check that dispatchPosition(-1) and signalCompletion() each run once after the end-of-stream flag is seen with inputEnded set. It should also check that dropping outside references to the decoder while it is decoding does not crash the thread.